The dialogs and the web view screen look up their views with explicit casts on every findViewById call, such as (Spinner), (TextView) and (Button). These casts are redundant with the SDK the project probably builds against now. They add noise and make lint and the IDE flag each line. The account dialog is the worst case, with a couple of dozen of them. I want the view lookups in the account dialog and the related ticket, stamp and web view screens cleaned up so the warnings go away. Nothing the user sees should change.

In AccountDialogFragment's dialog setup, every view reference comes from dialog.findViewById with a cast in front. That covers the date picker, the cancel and create buttons, the three spinners, the title and explanation text views, the five input text views, and the two column LinearLayouts that are hidden in the else branch. The spinners are fetched again, also with casts, in the blocks that restore the saved genderIndex, buildIndex and infoIndex positions. They are fetched a third time inside the create button's click handler, before the selected positions are read back. The same cast-then-assign pattern shows up in the ticket use, ticket check, ticket code, stamp auth and stamp get dialogs, and in WebViewActivity.

The casts are there because findViewById used to return a plain View. Newer Android SDKs declare it generically, so the return type is inferred from where the result goes. That is probably true for both Activity and Dialog. With that in place, each explicit cast is redundant, and that is why tools keep pointing at these lines. The cleanup only makes sense if the project compiles against an SDK that has the generic signature. I still need to confirm that in the build config before relying on it.

The simplest fix is to drop the casts and let inference supply the type from the declared field or local variable. I considered going further and removing the repeated lookups in the click handler, or in the restore blocks, since gender, build and info are already held in fields. That is a separate behavioural cleanup, though. I am keeping this purely mechanical so that each line stays the same call with the same target and is easy to review.

Inference needs a target type at each call site. Field assignments like birthDate, okBtn and titleExplain get it from the field declarations. Locals like Button cancel, Spinner s and LinearLayout positionColumLayout get it from their declared types. The one case that is not an assignment is in StampGetDialogFragment, where the stampImg lookup is passed straight into getImageListener. There the type is inferred from that method's parameter, which should resolve to ImageView as long as the call is not ambiguous between overloads. If a lookup ever points at the wrong widget type, the failure is still a ClassCastException at runtime. The check now sits in the compiler-generated code, so the failure mode is the same as today.

Other screens probably follow the same pattern, and I should sweep them for consistency. The ones in this set are the ticket use, ticket use check, ticket use code, stamp auth and stamp get dialogs, plus WebViewActivity. No layout files or IDs change, and nothing outside the lookups changes. The null handling is untouched, including the `nameText != null` check in the click handler and the requirement that status be non-null in TicketUseDialogFragment.

For verification, the main points to pin down are that the project compiles cleanly and that the redundant-cast warnings are gone. A UI test on the account dialog should check the following:
- saved spinner indices are restored;
- the birth date picker defaults to 1990-01-01 when no birthday is stored;
- the position and company name columns are hidden on the else branch;
- pressing create still reads the spinner positions.

The ticket dialogs should still switch text and button labels depending on whether status is "use", and the stamp image should still load through the listener.